The insurance package presenter no longer matches the shared code around it. It imports CompositeDisposable from the wrong package, uses the old progress call, and reads the response through fields the response model no longer has. Bring it in line so it builds and shows the returned categories again.

Right now requestInsurance calls view?.showProgress() and then sends the request, which needs request.mobile and its phoneNumber to be non-null. On success it hides progress and passes r?.result?.data to showList. The other presenters sharing BasePresenter and PaymentCallback2 now import io.reactivex.disposables.CompositeDisposable, and those that show progress call view?.showProgress2(). This file still imports disposable.CompositeDisposable and uses showProgress(), so it no longer lines up with the rest. The response also probably exposes data with categories now, not result with data, which matches how TransactionsPresenter reads body?.data?.transactions.

The fix is to switch the import, switch to showProgress2(), and read r?.data?.categories. I'll keep the null-safe let, so a null response or a null data still leaves the list unchanged, and progress is still hidden only in onSuccess. I still need to check that the response model really has data.categories and that showList takes that type. A test should check that a populated response reaches showList with its categories and that a null data means showList is never called.